Decrypting a string in PbeCipher fails or gives wrong cleartext on machines whose default charset is not single-byte. The string-to-bytes and bytes-to-string conversions should round-trip ciphertext exactly, whatever the platform default encoding is.

Right now the decrypt path turns the incoming string into bytes with s.getBytes(), and the demo main builds s1 with new String(obj.encrypt(s)). Both use the JVM default charset. Ciphertext is arbitrary binary, so under a default like UTF-8 some byte values cannot be decoded and get replaced. Re-encoding then yields a different byte array, and cipher.doFinal probably throws BadPaddingException or IllegalBlockSizeException, or returns garbage. ISO_8859_1 maps every byte 0–255 to exactly one char and back, so it gives a lossless round trip. Base64 would be cleaner, but it changes the string format callers pass in. Keeping the same charset on both sides preserves the existing contract.

Callers elsewhere that turn encrypted bytes into strings probably need the same charset, and that still needs a look. A test should encrypt, convert with ISO_8859_1, and decrypt back to "New.User" while the default charset is UTF-8.